ConsentFormDismissHandler currently implements an interface and accepts an error type whose names (Z1.j_2.OnConsentFormDismissedListener, I2.f_2) say nothing about their role. That makes the consent flow hard to follow and maintain. The consent form's dismiss listener and its error type should be referenced by meaningful names, and the handler's behavior should stay the same.

Today the handler implements Z1.j_2.OnConsentFormDismissedListener. Its onFormDismissed takes an I2.f_2, builds "consentForm: " + e and prints it. The doc comment says it runs on every outcome, errors included, and writes the same deadline as accepting. Nothing about that logic needs to change. Only the referenced types move to readable names in the consentinfo package, with the form as consentinfo.ConsentForm and the error as consentinfo.FormError. This is a rename and not a wrapper or adapter, because callers such as ConsentInfoListener construct this handler and pass it FormErrorBuilder(...).build() results. The signatures have to line up with the renamed types directly.

This file can't change by itself. ConsentInfoListener, SettingsClickListener and probably other files also use ConsentForm, FormError, ConsentStore and related types, and they need the same renames in one step or the build breaks. The settings code also reaches H2.g_2.c through the FormError type and now calls info and formatMessage on it. So I need to check that the renamed FormError still has those members. A useful test would call show twice and check that the second call reaches onFormDismissed with the "can only be invoked once" error.